Several screens read their string resource IDs from the shared `ResourceIds` holder, but the holder lacks entries for them, so they cannot resolve their texts. The affected screens are:
- the EV trip planner
- the service history details and list screens
- the North American service history items
- the transfer-ownership flow

The trip planner needs labels, trailer names and its save-trip and trailer-deleted dialogs. The service history screens need loading, error, empty-list, inspection and distance texts. The transfer flow needs progress, error, consent, form and success-dialog texts. Each entry should point at the existing string resource the screen already shows, so users keep seeing the same wording.

`ResourceIds` is a plain abstract holder of public static int fields. A few are hard-coded numbers, such as `subtitleId` and `titleId`. The others are references into the generated R classes, such as the `ic_system3` to `ic_system5` drawables from `com.melbevan.ralratro.R`. View models read these fields by name instead of touching R directly. `EvTripPlannerViewModel`, `BaseServiceHistoryDetailsViewModel`, `BaseServiceHistoryViewModel`, `NaServiceHistoryItemViewModel` and `TransferOwnershipViewModel` all expect names that the holder does not declare yet. That is the gap: the callers are written against a vocabulary the holder lacks.

The fix I want is to declare each missing name and bind it to the string resource the screen is meant to show. For the trip planner that covers:
- the all-stops text and the current-location text
- the search-suggestions title
- the default and additional cargo trailer names
- the save-trip dialog title, message, note and button, plus the separate save-trip button text
- the trailer-deleted dialog title, message and two buttons

These all map onto the `ev_trip_planner_*` strings. For service history I need:
- `COST_LABEL`, `MILEAGE_LABEL` and the two section headers
- `PROGRESS_MESSAGE`, `ERROR_MESSAGE`, `NO_HISTORY_DESCRIPTION` and `NO_HISTORY_ARG`, plus the dealer-search brand pair
- the inspection, km/miles abbreviation and enhanced-details strings for the NA item view model

Transfer ownership needs its progress, generic and network errors, success dialog pieces, consent, agreement and disclaimer texts, username form texts and the two username validation errors.

I could make the view models reference R directly, which the existing R-backed fields show is possible. But the callers are already written against `ResourceIds`, and keeping one lookup point matches how the neighbouring `DrawableIds` holder is growing. That holder gains the trip planner's icons and a success icon for the transfer dialog alongside this work. So I keep the same shape: non-final static ints, named exactly as the callers spell them, including the upper-case service history names. I group each screen's fields together with a short comment naming the consumer.

There are a few details to watch:
- The fields are not final, so they are not compile-time constants. Nothing can use them in a `switch` label or an annotation, and any code that reassigns one changes it for every reader.
- Some names deliberately point at the same resource. `appName` and `appNameFallback` are both `common_environment_brand`, and `usernameLabel` and `usernameLabelFallback` are both `common_app_name`. `DEALER_SEARCH_FORMAT` and `DEALER_SEARCH_ARG` also share the brand string.
- `NO_HISTORY_ARG` resolving to the same string as `NO_HISTORY_DESCRIPTION` is unclear to me. The no-history copy is probably a format string, so passing it to itself is odd. That pairing still needs a look at how the view model uses it.
- Two R namespaces are mixed. The trip planner and service history entries use the unqualified `R.string`; the transfer entries are qualified with `com.melbevan.ralratro.R`. I need to confirm which `R` the unqualified form resolves to in this package, and that every named string exists there.

Beyond the holder, the consumers shift a little at the same time. `TransferOwnershipActivity` now extends its Hilt base and sets binding variables through setters. The service history details binding renames its view-model field and click callback. `NaServiceHistoryViewModel` moves several of its imports from `alerts` to `app.ui`. These do not depend on the new fields, but they compile together, so I should build the whole module rather than just this class.

A test should pin down that each new field equals the intended R identifier, especially the duplicated pairs and the mixed-namespace transfer entries. It should also check that a view model rendering one of these, such as the save-trip dialog or the no-history empty state, produces the expected localized text through the resource provider.